The photo description screen, where users add captions to goods photos and can delete or edit them, is hard to read and maintain. Most parameters and locals have names that say nothing, such as paramBundle, paramInt1 and paramInt2, localIntent, localBundle, arrayOfFloat, f1 and f2. Anyone tracing the page-change, result or pager code has to work out what each value means. The screen should read clearly, with names that say what each value is, and it must behave exactly as it does now.

The activity reads its extras in onCreate: "list", "position" and "isFlaw". It runs a LazyViewPager of photos with a header like "2/5", collects captions from a map of Photo to EditText, and handles an edited-photo result under request code 49. It returns "photoList" and "isFlaw" with result -1 when the last photo is deleted. A static startActivity launches it for request code 33. All of that logic is sound. The trouble is that nearly every name tells nothing. onActivityResult takes paramInt1, paramInt2 and paramIntent, so the check that paramInt2 equals RESULT_OK and paramInt1 equals 49 only makes sense once you recall the parameter order. In instantiateItem, f1 and f2 are really the photo's width and height inside the square area.

I'll rename only, and keep every statement as it is. The Android callbacks get their usual names: savedInstanceState; requestCode, resultCode and data; state, position, positionOffset and positionOffsetPixels; container and object for the pager adapter; view and object in isViewFromObject. The locals get names that match their role: extras, intent, bundle, iterator, entry, photo, editText, photoSize, photoWidth, photoHeight and photoParams. The caught exception becomes e. I'm not also swapping the magic numbers, such as -2 for POSITION_NONE, 13 for CENTER_IN_PARENT and -1 for the result code, for their named constants. The comments next to -2 and 13 already explain them, and a pure rename is easy to check by eye. Mixing in other edits would make that harder.

Shadowing is the main risk with renames like these. startActivity is static and its parameter becomes context, while the activity also has a context field. A static method has no instance, so the parameter simply wins inside it and nothing changes. In onPageSelected, the new position parameter sits inside an anonymous listener that writes AddGoodsPhotoDescActivity.this.currentPosition explicitly, so no field gets captured by accident. Still, I need to check the rest of each method body for locals that would now clash. In onActivityResult I have to make sure nothing else is already named data. In the part of instantiateItem I'm not touching, nothing may be named container or photoParams. Near the catch, nothing may already be named e, and in the delete branch nothing may be named intent or bundle. A clash would fail to compile rather than misbehave quietly, so the compiler will catch it, but I want to pick names that avoid it in the first place.

Overriding methods keep the same types and order, so their signatures stay the same. In Java, parameter names are not part of the calling contract. Callers of the static startActivity still pass context, position, list and isFlaw by position, so no other file needs to change.

The string keys, request codes 33 and 49, result value -1 and the layout ids stay exactly as they are. The other files that read "photoList" and "isFlaw" from the result, or call startActivity, depend on those values.

Tests should show that behaviour is unchanged. Launching through startActivity with a list, a position and an isFlaw flag should open the pager on that position with the right header. Deleting every photo should return result -1 with "photoList" and "isFlaw" set. A result under request code 49 with RESULT_OK should still replace the current photo's path. Captions containing emoji should still set containEmoji and stop the caption loop.